Session-typed parameters in the kernel and the Lucene indexing code use two concrete session classes, LocalSession and KernelSession. Segment creation, database initialization and index-closing paths should accept one common transaction-session type, so callers with either kind of session can use them.

Right now Database.createSegment and Database.initialize take a LocalSession, and KernelDatabase's methods of the same names take a KernelSession. In initialize, the session is wrapped in a LocalSegmentRef, whose constructor and field are also typed LocalSession. The Lucene side has the same split. LuceneExternalIndexManager, the index-entry delete methods, LIShallowMerge and the statistics tool are written against LocalSession, while AllLuceneIndexManager uses KernelSession. Because the concrete types differ, the two stacks cannot share callers.

My plan is to move every one of these signatures to TransactionSession rather than add overloads, since overloads would duplicate the logic. Overriders of LuceneIndexEntry.delete, and the base class itself, need the same type change. LocalSegmentRef.upgradeSegmentRefIfNecessary assigns server.createSession() to the retyped variable, so I still need to confirm that return type fits. A compile of both modules plus the existing segment-creation and database-initialize tests should pin this down.